The hub test suite checks the "+" quick menu: pressing the plus button on the main hub must start the quick menu activity and pass along a screenshot bitmap. The quick menu already has its own test class, so this coverage is split across two places and the hub tests reach into another screen's concerns. The screenshot expectation should belong with the quick menu's own tests, and the hub tests should cover only the hub itself.

Right now HubTest has plusOpensTheQuickMenuOverAScreenshot. It opens the hub, waits, clicks main_plus_btn, and asserts two things: the started intent targets MainMenuActivity, and it carries an EXTRA_BITMAP parcelable. That is the only reason HubTest imports MainMenuActivity, and shadowOf is already unused. QuickMenuTest already describes itself as the test of the "+" menu, so the screenshot check fits better there. I'll delete the hub test, drop both unused imports, and remove the "+" menu from the HubTest class comment.

In QuickMenuTest, shareOpensANewPostOfTheClassCircle gets a check that menu.getIntent() carries an EXTRA_BITMAP parcelable. Its class comment should also say the menu opens over a screenshot of the hub. I'm assuming openMenu builds its intent from the real plus button. If it doesn't, the new assertion only proves the helper adds a bitmap, and the click-to-activity path would lose its coverage. I need to check openMenu before relying on this, because that is the behaviour the old hub test pinned down. The other hub tests, for the tabs, exit dialog, announcements and guide, stay untouched.